The arrow beside the account field on the login form should list every account that has logged in on the device, so users can switch accounts without retyping. Today some successful logins never reach that list, so the arrow can show nothing or only some accounts. Every successful login should be remembered, and picking an entry from the list should fill the account field.

In LoginActivity the history behind the arrow lives in loginList and is saved with SharedPreferenceUtil.saveLoginArray. Only one success callback updates it. That callback skips accounts already present, drops the entry at index 0 once the list holds 10 or more, appends the new account and saves. The other success path stores the remember-me flag and PREF_OPEN_TIME, commits the editor and dismisses the exit dialog, but never touches loginList. Logins that go through that path, probably the ordinary form login, are never remembered. I could copy the block into the second path, but two copies of the dedupe-and-cap rule would drift apart. So I move it into one private method and call it from both places. The rule stays the same: no duplicates, oldest entry evicted at the cap, insertion order kept. The method reads the `account` field, so I still need to check that the field holds the just-logged-in account on the second path.

The test seeds a second cloud account and logs in as demo and then second, both without remember-me. It then reopens the login form, taps, and clicks ll_down_arrow. From the latest popup window's spiner_list it checks that item 0 is demo and item 1 is second. Clicking item 0 must put demo@example.com into et_login.